Two problems with sleep-deprivation effects. Once a player has been awake more than six days, the stored days-awake count gets stuck at 6 instead of continuing to rise. With a high mustSleepAfter setting, the day-6 effects can be given a negative level. The count should keep growing while the effects stop getting stronger after day 6, and the effects should never drop below level I. Accurate counts and sane effect levels matter to players and admins.

In the effects branch, the code caps with `if(daysAwake > 6) daysAwake = 6`. That lowers the field itself, not just the value used to pick the effect, so the stored count stays at 6 from then on. I want a local `days = Math.min(daysAwake, 6)` to drive the switch, and I leave `daysAwake` alone so it keeps counting. I'm not clamping and then restoring the field, because the local variable says exactly what is meant. The initial `SLOW` effect is still built from `daysAwake`. It should probably be checked that no path applies it with a large amplifier.

The second problem is in case 6, where the amplifier is `daysAwake - maxDays - 2`. With maxDays = 3 that gives 1, which is level II. But maxDays probably comes from mustSleepAfter, and with a value like 5, day 6 gives -1. I'll compute it from `days` and wrap it in `Math.max(..., 0)` so the result never goes below level I. The comment needs updating to match.

The tests should cover both fixes. One should show that a player kept awake past day 6 still gets level II of BLINDNESS, CONFUSION, SLOW and WEAKNESS, while the stored `daysAwake` keeps rising past 6 (for example to 8). Another should set mustSleepAfter to 5, run six nights, and expect all four effects at amplifier 0.